The object-count query in this program is wrong, and so is the column decoration. The FROM clause is assembled from the table and join values that were left over from a previous lookup, not from the lookup for the current object type. The query can therefore read the wrong table or join. In the layout, the object type used to decode codes, and the caption context, are attached to the wrong column. They should go on the M_CODI column, which is at position 5. The goal is counts drawn from the tables that match the requested type, and codes decoded in the correct column.

In the query-building routine, $sql first receives the SELECT list and then the FROM part. The FROM part reads £Ivd.£ivdds.£ivddb and £ivdjn. Only after that does the code set £ivdcd to "_OCN" plus the type and call £Ivd.£ivd(). The call's own comment says it must run before £ivdwh is read. But the table and join names are read before the call, so they carry whatever a previous call left behind. That could be a different object type, or blanks on the first call. The WHERE extension comes from the fresh call, so a query can end up pairing one type's filter with another type's tables. The fix is to move the FROM construction so it follows the £Ivd call. I'll also update the comments so they say the call must come before £ivddb, £ivdjn and £ivdwh are read.

I could have set £ivdcd and called £Ivd at the very top, before the SELECT branch. I'm not doing that because the SELECT branch doesn't depend on the lookup. Putting the FROM right after the call keeps the order of the SQL text the same: SELECT, then FROM, then WHERE, then the parenthesized extra condition. The fix is just a reordering, so the generated statement changes only where the values were stale.

Separately, in the layout setup, the caption context and the £jaxcog object type (xxtipo) are applied to £jaxswk element 4. The comment calls that column M_CODI, but in the current layout M_CODI is element 5. Everything that touches that column has to move to 5 together: reading the element into £jaxdscol, setting £jaxctx from xxinte, setting £jaxcog, and writing the result back. The comment also has to say column 5. Column 1, which gets the caption as its text, does not change. The else branch uses swkcrug and element 9; I'm leaving it alone, though whether its indexes are still right is worth a look.

For tests, I'd call the routine twice in a row with two different types whose £Ivd entries return different £ivddb/£ivdjn values. The test should check that each generated statement names its own table and join, including on the very first call. For the layout, I'd check that the decoded object type and context end up on the column at position 5 and that the column at position 4 is not changed.